The game surface view keeps a refresh rate that it reads from the device during setup but never uses. This is dead state that adds a needless call each time the surface is initialised. Elsewhere, a response handler builds a string that is never read. This unused code should be cleared out so the classes are easier to read.

In EGTRGLSurfaceView, `refreshRate` starts at 60f, and `initSurface` overwrites it at the top of its try block with `gameUtils.getRefreshRate(context)`. Beyond that assignment I don't expect any reader of the field in this class, so the value is probably dead. I'll confirm that with a search of the whole class, including the renderer setup and any frame-timing code, before I delete both the field and the call. Deleting the call also means one less device query during initialisation. If `getRefreshRate` has no other callers afterwards, it may become unused too. I'm leaving it in place and only noting it, because it lives in a shared utils object.

The same cleanup applies in EGUsernameView, where `onSuccessResponseReceived` builds `resultsString` from the results and never reads it. No behaviour should change. What needs checking is that the project still compiles and that surface setup still reads the sound preference and builds SFX exactly as before. The only real risk is a forgotten reader of the field, and the compiler will catch that.